When the door lock service is stopped, it keeps listening for phone call state changes. If a call ends after the service is gone, it can still re-register the door receiver or bring up the lock screen. Once the service is destroyed, call events should have no effect.

Today the service's create path builds a CallStateListener as a local variable and registers it with TelephonyManager.listen using mask 32. Because nothing keeps a reference to it, onDestroy has no way to unregister it. onDestroy only cleans up the receiver when receiverRegistered is set. So the listener lives past the service. A call that starts and ends after the service stops will still run its callback, and that callback probably registers the receiver again and starts MainDoorLock. I'll store the listener in a callStateListener field and, in onDestroy, call listen with it and mask 0 to stop all events. Reusing the same instance matters, because TelephonyManager drops a registration by listener identity.

The test should create the service and put the phone into a ringing state. Then it destroys the service and moves the phone to idle. After that, the door receiver should not be registered and no activity should start. It is also worth checking that screen-on still launches the lock while the feature is active.